The pet management screen (the list of a user's pets with an "add pet" footer) calls its event bus, HTTP client, pull-to-refresh layout and bottom dialog through short, unclear names such as `c_2.f().v(this)`, `b_2.j(this)`, `r0`, `w0` and `f_2.b_2`, and it imports its base activity from an old package. This makes the screen hard to read and change, and it is out of step with the neighbouring screens being moved to the same libraries. The screen should use the libraries' normal public APIs and the shared base activity, with paging, refresh, the add-pet dialog and event handling working exactly as they do today.

Today the activity extends a `BaseActivity` from `app.pet.core.base` and does all its library work through opaque calls. In `initView` it registers with `c_2.f().v(this)`, and in `onDestroy` it unregisters with `c_2.f().A(this)`. `onMessageEvent` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation and reloads when the message is "pet_update". `loadPets` and `loadFamilyId` send requests with `b_2.j(this).a(api).s(callback)` and handle the result in a method named `I`. The refresh layout gets an `h_2` listener whose `F` and `l0` methods stand for refresh and load-more, and `w0`, `R` and `h` are called on it. The add-pet dialog is built with `f_2.b_2`, `K`, `M`, `S` and `e0`. Because `ThreadMode` already comes from `org.greenrobot.eventbus`, these names most likely belong to EventBus, EasyHttp, SmartRefreshLayout and the hjq `BaseDialog`, but nothing here says so.

I will map each call to its readable equivalent. Register and unregister become `EventBus.getDefault().register/unregister` and the annotation becomes `@Subscribe`. Requests become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `w0`, `R` and `h` become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The dialog becomes `BaseDialog.Builder` with `setContentView`, `setGravity`, `setOnClickListener` and `show`. The base activity import moves to `app.base.BaseActivity`, the same package the sibling screens now use. One thing needs a check: I am reading `j` as the POST entry point, so I have to confirm that `MyPetApi` and `UserInfoApi` really are POST endpoints and not GET.

I also considered leaving the short names in place and only adding comments, or adding thin aliases that forward to the real methods. Both keep a second vocabulary alive and drift away from the other activities and fragments, which call the library APIs directly. A straight rename keeps the screen in line with them.

The paging logic has to come through unchanged, because that is where a slip would show. On refresh, `nextToken` is reset to "" before `loadPets`, load-more is switched back on, and the refresh is finished right away, before the response arrives. I keep that order. On load-more, the spinner is finished first, and an empty token turns load-more off instead of sending another request. In `onSucceed`, an empty token at the start of the call clears the adapter before rows are added, and load-more stays enabled only while the server returns a non-empty token. The "pet_update" handler should still restart from the first page. The `familyId` lookup still returns early when the stored token is empty and otherwise takes the first family.

Other things must change with the dialog. `openAddPet` and `openSearchPage` need their first parameter changed from `f_2` to `BaseDialog`, so the lambdas passed to `setOnClickListener` type-check. The dialog keeps its bottom gravity and its three targets: add, search and cancel. The footer click still opens it. The `BaseActivity` in `app.base` probably still provides `initView`, `initData` and `startPage`, but I need to confirm that, since this file relies on all three.

For testing, I would pin down pagination. A refresh with a token left over from an earlier load should clear the list and request the first page. A response with an empty token should disable load-more, and a later load-more should not start a request. I would also check that a "pet_update" event reloads from the start without duplicating rows, that the subscriber is unregistered in `onDestroy`, and that the add and search buttons each dismiss the dialog before opening AddPetNameActivity (with `familyId`) or PetSearchActivity.